The contact screen picks the wrong phone text. It asks whether zoning is enabled using the app's configured zone id instead of the current system. A system with zoning on can therefore show the non-zoning phone message, or the reverse. The check should follow the current system.

In ContactViewModel, the phone text depends on `repository.isZoningEnabled(AppContext.AppConstants.zoneId)`. If that returns true, it uses MSG_ID_6397. Otherwise it builds a different message with "." replaced by empty text. Zoning is a property of the system, so keying the lookup on `zoneId` asks about the wrong thing. The answer can disagree with the system the user is actually looking at.

Other screens are moving to `AppContext.AppConstants.systemId` as the single identifier for per-system lookups. The EULA activity takes its language from it, and the performance activity's `updateLabels` uses it instead of `currentSystemId`. I'll pass `systemId` here too, rather than adding another way to resolve the current system. The comment will say the choice depends on the current system. Whether `isZoningEnabled` behaves correctly when passed a system id, and what it does when `systemId` is unset, still needs a look in the repository. A test should pin down that a system with zoning on gets MSG_ID_6397 and one without gets the other message, whatever `zoneId` holds.